After a saved directory structure is loaded back, new contents can be given mix file names that already belong to existing contents. The names already in use should count as taken, so that each content keeps a file of its own and nothing gets overwritten when the mix is saved.

At present loadDirectoryStructure only reads the multi-model file and casts the result to MIRDirectoryStructureModel. The manager keeps a names collection that probably backs the choice of unique file names for new contents. After a load that collection stays as it was, so it does not hold the names stored in the loaded contents' MIX_FILE attribute. A content added later can then get a name that is already in use. My fix is to walk the loaded model right after reading it, using ObjectCollector with type code 159 (probably the code for MIRContent), and add every non-null MIX_FILE value to names.

I do this at load time rather than checking for clashes on every naming call, because load is the point where the model is known. I also need a null guard, because readFile may return null when there is no structure yet. I also skip contents that have no MIX_FILE. A test should load a saved model whose contents already have file names, add a new content, and check that its name differs from all of the existing ones.